On the payment/bill list page, a logged-out user is sent to the login page. If they come back from login without logging in, the page opens login again, so they are stuck in a loop. Instead, it should close itself on that second return.

Right now loadBills checks cacheManager.getMemberId and, when it is null, calls startPageWithAnim to open ZSLLoginActivity. The comment says that returning triggers onResume and a new load. So if the user backs out of login still logged out, the load runs again and login opens again. They can never leave the page without logging in. The same pattern is in the cash register, profit, footprint, message and poster pages, so I want one shared rule in ZSLBaseActivity rather than a per-page flag.

I'll add a per-activity flag there and a method, openLoginOnce. The first call opens login and sets the flag. A later call while still logged out finishes the activity. Each of these pages then calls openLoginOnce instead of starting login directly, and drops its now-unused login import. A logged-in return still takes the else branch and loads normally. A test should check that the first resume starts the login activity and that a pause/resume while still logged out finishes the page without starting anything new.